The in-app web view returns the stored campus token to any page that calls window.APP.getToken(), including pages on other sites a user navigates to. Only pages on the app's own API host should get the token. Any other page should get an empty string.

Right now the activity builds a WebJsInterface inline inside addJavascriptInterface and keeps no reference to it. Its getToken() returns SpUtils.dgutToken with no check, so the interface cannot tell which page is asking. Reading webview.url from inside the JS call is not a good fit, because JavascriptInterface methods run off the UI thread. Instead I'll keep one interface instance on the activity and have the WebViewClient record the URL in onPageStarted. The field is written on the UI thread and read on the JS thread, so I'll make it @Volatile.

getToken() then checks the URL with startsWith(ApiConstant.url). I still need to look at how that constant is written, because a missing trailing slash would let a look-alike host match the prefix. Before any page starts the URL is null, so getToken() returns empty. That also covers content loaded through loadDataWithBaseURL with a null base.

The test has to call onPageStarted itself, since the shadow client does not fire it. It should check that a campus page gets the token and that a page on another host then gets an empty string.